When fetching the next schedule item, the caller's listener is only notified if the response contains at least one channel. On an empty response or a network error it never hears back and can wait indefinitely. The listener should always be notified, receiving a null item when nothing could be fetched.

Right now `onSuccess` in `FetchNextScheduleItem` calls `notifyResult()` only inside the branch where the `YTVChannelsResponse` is non-null and holds a non-empty channel list. `onError` is empty. So a null response, a null or empty channel list, or any failure leaves the listener without a callback, and whoever started the thread has no way to tell "nothing yet" from "never coming." The cause is simply that the notification is tied to the happy path.

I'm moving `notifyResult()` out of the channel check so it runs on every success, and adding the same call in `onError`. When there is no channel, `mNextItem` is never assigned here, so the listener gets whatever value it already has. That is probably null, but I still need to confirm its initial value. I'm also updating the comment to describe the new contract. The listeners need a look to make sure they handle a null item.

A test should cover four cases: an empty channel list, a null response and an error each trigger exactly one callback with a null item, and a populated response still delivers the first schedule item with the channel ID set.